The generated XML element classes for the messaging tools web service, such as ResumeDestinationBothDirections and its siblings, cast the type-instance type data to the internal XmlTypeInstanceTypeDataImpl class in every property getter and setter. This ties generated code to an internal implementation class. The goal is for these accessors to work through whatever TYPEINSTANCETYPE.get() returns, with no dependency on that concrete internal class.

Right now each accessor on these elements, setDestID, setDestID_elem, getDestID and getDestID_elem, takes the value of TYPEINSTANCETYPE.get(), casts it to XmlTypeInstanceTypeDataImpl, and calls setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property key such as "_DestID" or "_DestID_elem". The cast is what couples the generated class to the internal implementation. If the object that get() returns already exposes setPropertyValue and getPropertyValue, which I expect the new declared type to do, then the cast adds nothing. So the fix is to drop the cast and call those methods directly. The declared type has to be checked first, because if it does not offer both methods, removing the cast simply breaks compilation.

The same pattern shows up in GetMessageId, GetMessageIdBySenderRefId, ResyncABContact and probably other generated elements, so all of them need the same edit, and some spell the class out fully as gw.internal.xml.XmlTypeInstanceTypeDataImpl. Once the casts are gone, an import of XmlTypeInstanceTypeDataImpl may no longer be used in these files and should be checked. Behaviour must not change: the property keys, the return casts to Integer or to ResumeDestinationBothDirections_DestID, and the Autoinsert/Autocreate annotations all stay as they are. A useful test is to set DestID and DestID_elem on a fresh element and read them back, confirming that the values round-trip and that autocreate still produces the child element.